Two problems show up in the route map screen. After the user leaves the screen and returns, the GPS location no longer updates, because tracking stopped when the screen paused is never started again. Clearing the old route and vehicle overlays when loading a vehicle route happens off the UI thread, although those overlays are map objects. Location should resume on return, and overlay clearing should happen on the UI thread.

The vehicle route loader is an AsyncTask, and its doInBackground calls handleMapAction with AC_UNDRAW_ROUTE and AC_UNDRAW_VEHICLE_ROUTE before loading anything. Undrawing touches map overlays, which belong to the UI thread, so those calls are probably unsafe from the worker thread. I'll move both calls into an onPreExecute override, which runs on the UI thread just before the background work starts. That keeps the same order, clear first and then load. It also avoids posting back from the background with runOnUiThread, which could race against the load.

For the second problem, the resume path resets locationFoundShown and recenters when gpsTracker is non-null, but it never restarts tracking. Tracking is stopped in onPause, so after a pause and resume the location stays frozen. I'll call gpsTracker.startTracking(this) inside that same null check, before the center action runs. TripMapActivity has the same gap in its onMapLoaded callback and gets the same fix. A test should cover pausing and resuming the screen and then confirming that location updates arrive again. It should also confirm that reloading a route leaves no stale overlays behind.